Several test helper classes each keep their own copy of the same small view helpers: one that finds the first text field in a view, one that checks whether a view and its parents are shown, and one that taps a view without its own click listener. These copies drift apart and clutter the test code. I want one shared version in the test harness that every test uses.

AppHarness already has a private firstEdit that walks a view tree. Screens, CardRulesTest and AlertsTest each hold a near-identical copy, and AlertsTest even reaches into Screens for it. Screens and PaymentSteps both define a visible() that climbs the parent chain checking VISIBLE. Screens, PaymentSteps and CardSteps each define a tap() that throws an AssertionError naming the screen when the view is missing, then calls performClick and idle. Since AppHarness is the common base every test already calls, I'm putting the helpers there. I'm making firstEdit public and adding visible and tap beside it rather than keeping Screens as the home, because Screens sits in a feature-specific package.

The behaviour stays the same. visible returns false for a missing id, and tap keeps its error message. Callers in Screens.errorOf, PaymentSteps.sign, CardSteps, CardRulesTest and AlertsTest switch to the AppHarness versions and drop their copies. Any other callers of the removed copies still need a look, because they will no longer compile. The existing tests that use these helpers are enough to cover the change.